Two shop screens both have a method called loadUrl2, and the two do unrelated things. One loads the shop web page. The other requests the shop home data again. The name says nothing about what either method does, and ReaderRefreshRunnable's comment points at the wrong activity. Each method should have a name and documentation that say what it actually does, so callers are not confused.

In ShopActivity, loadUrl2 picks a URL. It uses getUrl() if that is non-empty. Otherwise it uses a url chosen from the excerpt_mode extra. It loads the URL into the webView and records it in currentUrl. It is called from onNewIntent, from the config path, and from ShopMessageHandler. In ShopMainActivity, a method with the same name shows the spinner and calls downloadManager.loadShop. ReaderRefreshRunnable calls the ShopMainActivity one, but its comment describes the ShopActivity page reload. The code itself hints at one fix: a single shared name implies a shared interface. The behaviours differ, though, so I'd rather give them separate names: loadShopPage in ShopActivity and reloadShop in ShopMainActivity. I'll also correct the comment in ReaderRefreshRunnable.

The log-style message strings inside the method still say "loadUrl()", so I'll update them to match the new name. The behaviour stays the same. This is a pure rename, and the compiler will flag any caller I miss, including those in ShopMessageHandler. I still need to search for other references, such as reflection or string-based lookups. The existing shop loading and reconnect flows should behave exactly as before, so the check here is that they still do.